The deal screen has several small faults. A touch on the screen before any deals have loaded can crash it while it tries to update the "n/total" counter. When the favorites list is empty, the screen should say "No favorites saved" and hide the logo and the trolley button, but it does not do this reliably. The favorites title reads "Favorite - …" and should be plural. The shared email body has a broken line break between price and description, so the text comes out garbled. All of these should behave properly.

At the end of onTouchEvent, the counter in outOff is always set from deal_no and ShoppersDelightApplication.deals.size(). Swipes and taps can arrive before the loading work has filled in the deals. At that point `deal` is still null, and the shared deals list is probably not set yet either, so size() can throw. There is no counter to show yet anyway. I will put the counter update behind a check that `deal` is not null. I key it on `deal` rather than on the list because `deal` is what the rest of the screen uses to decide whether something is on display. The earlier part of the method, which reads curOrd for the trolley label, needs a look to see whether it is already guarded.

The empty-favorites branch runs inside the loader where the images and logos arrays are allocated. The comment about publishing for handler3 suggests that this is background-thread code. Touching no_deal, logo and addToTrolley from there breaks Android's single-UI-thread rule, so the text may never appear or the view system may throw. I will wrap those three view updates in runOnUiThread. The list and array setup can stay where it is. I prefer this to moving the logic into a handler because the other handlers expect a non-empty list.

The title is just a text fix: "Favorites - " plus the deal type. The email body has a bad escape in the string. In Java source, "<\br>" is not a line-break tag; the backslash begins an escape sequence, so Html.fromHtml gets stray characters and no break. I will use "<br/>", the same as the rest of that string. A related share in the trolley screen also changes, to send plain text instead of HTML-parsed text, because its intent type is text/plain.

Tests should cover these cases. The counter should read "1/6" after the first deal loads and should follow next, previous and swipes. A touch before loading should not throw. An empty favorites list should show "No favorites saved" with the logo and the trolley button invisible. The favorites title should be plural. The email extra text should contain the description on its own line, without stray characters.